The playlist screen tests mix in checks that have little to do with the playlist screens themselves: one opens the trim editor and checks the saved bounds, and another inflates the tempo value picker on its own and scrolls it. The song-editing coverage should sit with the end-to-end library and playlist journeys, where the editors and the picker are reached the way a user reaches them. Coverage of the crossfade editor should be added there too. The playlist screen suite should be left focused on playlist screens, with no leftover imports.

Right now PlaylistScreensTest holds two tests that are out of place. The first builds a song and a one-item playlist and calls main.onSongEdit directly. It checks that a TrimFragment is shown, moves the two SeekBars it finds among the editor's children to 10 and 70, presses done, and then reads the PlaylistItem back from PlaylistsDatabase. It expects trim start and end of 10 and 70 seconds at 44100 samples per second, and a song length of 60. The second test inflates value_picker_dialog, sets it as the activity's content view, and checks that the middle row gives 120 and then 123 after scrolling three rows. Neither test says anything about how the playlist screens behave.

The other suite, MusicLibraryJobsTest, is where I am gathering song-editing work. It gets the helpers this needs: a drag helper for touch gestures, openPlaylist, which shows the playlist detail and waits for PlaylistFragment, and openCrossfade, which taps the second row's container and waits for the loading bar to go away. The new crossfade test reaches the ValuePicker through the real dialog: it taps the duration value, finds the picker in ShadowDialog's latest dialog, scrolls it, and accepts with the positive button. That covers the picker as a user meets it, so the separate inflate-and-scroll test is no longer worth keeping here. The trim check probably belongs in that suite as well, since it now imports TrimFragment and SeekBar. I still need to confirm the trim bounds assertions end up there, so coverage is not lost.

With both tests gone from PlaylistScreensTest, the private findSeekBars helper has no callers left and goes too. So do the imports of SeekBar, PlaylistsDatabase, PlaylistItem, Song, TrimFragment and ValuePicker. The shown() helper stays because other tests still use it. Library and Playlist stay imported. I should check whether Looper and shadowOf are still used elsewhere in the file before deciding to keep their imports.

For the moved coverage, the tests should pin down three things. The trim bounds must be saved as samples on the playlist item, and the stored song length must reflect the trimmed span. The picker must give the value of its middle row after a scroll of whole rows. The crossfade mixpoint must be previewed and then saved.